The loc, npc and obj config decoders each repeat the same code to read opcodes 40 and 41. That code reads a count, then pairs of from/to shorts for recolouring and retexturing. Each type's model builder also repeats the same loops that apply those pairs to a model. These copies could drift apart. The goal is one shared way to decode the pairs and one shared way to apply them, with no change to decoding or model output.

Today LocType handles opcode 40 by reading an unsigned byte count and allocating two ShortArrays of that size. It then fills them in an interleaved loop of unsigned shorts converted to Short. Opcode 41 does the same for the retexture arrays. NpcType and ObjType carry identical copies. When building a model, each type checks for null and loops over the from/to arrays, calling recolorFace and then retextureFace. I want the wire parsing to sit on Packet, where the read primitives already live. Packet will return the two arrays together so each opcode branch only assigns them. The applying step fits on Model next to recolorFace, taking the four nullable arrays.

Order has to stay the same. The firsts and seconds must still interleave per entry, and recolouring must still come before retexturing, because that is the current call order. A null "from" array still means skip. A non-null "from" with a null "to" would still fail on the not-null assertion, as it does now. That cannot happen in practice because both arrays are always set together. A count of zero should give empty arrays and no changes. All three types (loc, npc and obj) need updating together. A test should feed bytes with a count and pairs, including values of 32768 and above. It should check that they wrap into negative shorts exactly as before, and that the packet position lands after the last pair.